Across the app, long toasts are shown by passing the message to a free function `showLongToast(...)`. The toast helper's API is moving to an extension on the message string, `"text".showLongToast()`. Every call site, including the download handler here, needs to follow so the project builds against the new helper and calls toasts one consistent way. What each toast says, and when it appears, must not change.

In `handleDownloadable` there are several toasts. One fires when nothing is selected. One fires when Wi-Fi is used and `startDownload` runs. Two fire on the already-prompted-today path: one for mobile data, one for a network error. A final network-error toast fires at the end. Each passes a string from `activity.getString(ResourceIds.StringIds...)` to the top-level `showLongToast`. The toast utility is probably becoming a String receiver extension, and many other classes are moving the same way: feedback dialogs, flow collectors, camera activities, the QR scanner. So this file has to match or it probably stops compiling. The fix is mechanical. I wrap the `getString(...)` result and call `.showLongToast()` on it.

The control flow stays as it is. The early returns stay. In the Wi-Fi branch, `startDownload` still runs before its toast. In the mobile-data branch, the toast still runs before `startDownload`. I keep that ordering exactly so nothing changes for the user. The parentheses around the `getString` call aren't strictly needed, but they match how the other call sites are written. No tests cover only this rewrite. A check of the handler should confirm that each branch still shows the same string resource and still calls `startDownload` the same number of times. Any remaining free-function uses elsewhere in the project still need a look.